The scenario DSL helpers (children, invoke, provides, requires, matches) live inside a ScenarioOperations holder object. Every producer has to import them with that qualifier. We want them importable directly from the base generator package, so producer code reads cleanly and imports stay uniform.

Right now this drop-generator file imports children, invoke, provides and requires through ScenarioOperations. Every other producer does the same: the MySQL, Oracle and base create/drop producers, and CreateColumniation, which also uses matches. Options get the same treatment. Code writes ScriptingOptionStatic.IF_EXISTS and ColumniationProducers.allowToPlaceDisablingClauseInline, so each use goes through a holder object even though those objects only serve as namespaces. I'm turning the helpers into top-level declarations in com.intellij.database.dialects.base.generator. I won't add more star imports or aliases, because this way the helper call sites stay unchanged and only their import paths move.

In this file only the four import lines need to change. Other call sites in the package still need a look. Every file that imports through ScenarioOperations, ScriptingOptionStatic or ColumniationProducers has to be updated in the same step, or it won't compile. Top-level names can also clash, since the invoke extension could shadow or conflict with other invoke operators in scope, so overload resolution needs checking. Behaviour should stay identical. The existing script-generation tests for drop and create scenarios should pass unchanged, and a full compile of the dialect modules is the main check.